The list adapters (fish, diet advice, favourites, video and small items) load their row images through Glide in a way that is hard to read. They use raw `RequestBuilder` variables, cast after every step, and split one request across statements and scratch blocks. The view lookups also carry casts that are no longer needed. The code should read as plain, type-checked Glide requests and view lookups, so the adapters are easier to maintain. Every row must load its image exactly as it does now.

In `FishAdapter.FishViewHolder`, binding an item loads the photo into a raw `RequestBuilder` set to `PREFER_ARGB_8888`. A separate statement calls `transition(...)` with the cross-fade from `requestOptions`. Then `centerCrop()` and `placeholder(R.drawable.ic_baseline_image_24)` are wrapped in two more casts before `into(imageView)`. Glide's builder methods return the builder, so the discarded return value of `transition` is harmless. The problem is that the raw type drops the generic checking and makes the casts necessary at all. The constructor also casts each `findViewById` result, but the generic `findViewById` already infers `TextView` and `ImageView`, so those casts are noise.

I'll write each request as a single fluent chain: `load`, `format`, `transition`, `centerCrop`, `placeholder`, `into`. That keeps the typed builder all the way through and removes both the `RequestBuilder` import and every cast. Keeping a typed local variable would also work, but a local adds nothing when nothing else uses the builder. The options and their order stay the same: ARGB_8888, the cross-fade from `requestOptions`, center crop, the same placeholder. A null item still loads null, which should show the placeholder.

The same pattern repeats in `DietAdviceAdapter`, `FavouriteAdapter` (including its `MaterialButton` lookup), `VideoItemAdapter` and the per-position branches of `SmallItemAdapter`, so I'll rewrite all of them the same way. No behaviour should change. The project should compile without raw-type warnings, and a quick visual check should show each row still center-cropped and cross-fading in, and each photo row showing the placeholder while it loads.